The personal data screen still uses the old presentation API, which the other profile screens (profile, preferences, unsubscribe) are moving away from. It reads the view model's state and effects through accessor calls, navigates with a free helper, wires error handling through an old base-class binding, and hands itself to the screen as a "view". It should use the same conventions as its sibling screens, so the profile feature builds and behaves consistently after the shared API change.

Today `onViewReady` observes `viewStateLiveData()` and `actionsLiveData()` as function calls on the view model. It routes `NavigateToPassRecovery` through `navigateToWithFade(findNavController(), …)` and hooks up alerts with `bindViewModel(viewModel)`. `ScreenContent` passes the fragment to `PersonalDataScreen` under a `view` parameter. The sibling fragments are switching to property access (`viewStateLiveData`, `actionsLiveData`), to `navigateToWithFade` as an extension on the nav controller, and to `viewModel.observeAlerts()` in place of their old error binders. The composable screens there also take `actions =` rather than `view =`. This fragment is probably broken against that same shared API, so I'm bringing it in line rather than keeping old shims around.

The logic otherwise stays the same. The loading observer, the `NavigateToUnsubscribe` branch with its unsubscribe activity launch using `fadeOptions`, and the `if (!restored) viewModel.load()` guard are untouched. Observers stay bound to `viewLifecycleOwner`. I still need to check that `observeAlerts` shows the same alerts `bindViewModel` did, and that `PersonalDataScreen`'s signature really renames its parameter to `actions`. A test should confirm that each effect triggers exactly one navigation and that a restored view doesn't call `load()` again.